The equality code in FansGroupMember compares fields through an opaque helper, `kotlin.e.b.p` and its method `a`. A reader cannot tell that it is a null-safe Kotlin equality check. Other classes in the codebase already use the standard Kotlin intrinsics name for the same comparison. This class should read the same way so its equals logic is clear and consistent, with behaviour unchanged.

Today `equals` in FansGroupMember first checks that `cls` and `otherClass` match. It then casts `obj` and compares `user`, `aliasPinyin`, `aliasInitial`, `sortWeight` and `member` one after another, all through `p.a`, which is imported from `kotlin.e.b`. The name says nothing about what it does, so anyone maintaining this class has to guess that it is a null-tolerant equals. Several sibling classes use the same helper, and they are being moved to `kotlin.jvm.internal.Intrinsics.areEqual` at the same time. I want this file to match them. `ProfileBaseFragment` and `AlbumQuickSendController` already import `Intrinsics` directly, which suggests the readable name resolves in this build. I still need to confirm that `Intrinsics` is on the classpath for this module.

The fix is a straight rename. I swap the import and call `Intrinsics.areEqual` at each of the six comparison sites, keeping the `(Object)` casts as they are. I considered rewriting the checks with `java.util.Objects.equals`, but that would make this class differ from its siblings. The surrounding logic stays as it is: the class check, the null guard on `obj` and the order of field checks. A test should pin down the edge cases. Two members with null aliases must be equal. A null field on one side only must make them unequal. A different class must return false. Identical fields must return true.